Several methods in the Trewa service class open a Trewa session through TrewaDAO or a TrAPIUI instance and never release it. This happens both when the call succeeds and when it throws. Under load, or after many calls to the task, document, phase history and file data lookups, these leaked sessions can build up and exhaust the backend's connection or session resources. Every one of these methods should release its session before returning, whether it returns normally or with an exception. Callers should see the same results and the same exceptions as today.

In a number of methods the service builds a TrewaDAO, gets a TrAPIUI from it with getApiTrewa(), runs a query, and returns or rethrows. The affected methods include both overloads of getTareasRealizadasExpedienteEnFase, the document-permission lookups that call obtenerDocumentosPermitidos, obtenerHistoricoDeFases and its neighbour, and the obtenerDatosExpedientes method. Nothing in them calls cerrarSession, so each call leaves a session open. When a TrException is wrapped and rethrown, the session is leaked the same way.

The fix I want is a finally block in each method that calls cerrarSession on whichever object owns the session. That way the success path and every catch path are covered, including the catches that wrap a TrException and the ones that log and rethrow. Adding the close just before each return or throw would also work, but it repeats the code, and any new exit path added later could miss it. I also don't want to close the session inside the helpers that receive an apiUI as a parameter, such as obtenerEventosExpedientes. Those helpers don't own the session, and the caller may still be using it.

Scope is the main catch. In getTareasRealizadasExpedienteEnFase the trewa variable is declared inside the try block, so a finally block can't reach it. I need to move the declaration above the try. For the overload that takes a user, trewa starts as null and is assigned inside the try depending on whether usuario is null. The TrewaDAO constructor could throw before trewa is assigned, so that finally block needs a null check. In the String-keyed overload I can build the DAO before the try. If its constructor fails, nothing was opened and the exception propagates as before.

In the other methods I'm relying on the DAO or apiUI variable already being visible to the finally block and assigned before the try. I should check this for each one. If any of them is created inside the try, or can still be null when the finally runs, it needs the same null guard. Otherwise a NullPointerException thrown from the finally block would hide the original exception. Where the close goes through apiUI rather than trewa, I need to confirm that TrAPIUI really has a cerrarSession method, and that calling it on the API object releases the same session the DAO would.

A test should check that cerrarSession is called exactly once on each path: a normal return, and a backend TrException. It should also check that the exception callers receive is unchanged, meaning the wrapped Exception or the original one that was rethrown. For the user-specific overload, a test where DAO construction fails should show that no NullPointerException comes out of the finally block.